The activities in the app, the bottom-navigation main screen among them, refer to their base class, their HTTP call types and their view-binding helper through short, cryptic names such as b.b.k.d_2, k.d_2, h.j0, t and ButterKnife.a. That makes the code hard to read, review or update alongside library upgrades. The main screen's FCM token update and the other screens' API calls should read in terms of the real AndroidX, Retrofit, OkHttp and ButterKnife APIs. Behaviour must not change. The goal is code that a maintainer can follow and safely modify.

Right now the main screen extends b.b.k.d_2. It binds views with ButterKnife.a(this) and imports b.k.d.s for fragment transactions. onUpdateFCM builds a header map with "Authorization: Bearer " plus the token and gets the service through ApiClient.getClient().a(ApiInterface.class). It calls getFCMUpdate, then enqueues with call.a on an anonymous f_2<j0>. The response handling checks response.d(), reads response.a().h() on success and response.c().h() otherwise, and parses each body as a JSONObject. onFailure shows the "Unable to retrieve data from server !" toast. These names almost certainly map to AppCompatActivity, FragmentTransaction, ButterKnife.bind, Retrofit's create, Call, enqueue, Callback and Response, and OkHttp's ResponseBody. The method calls are isSuccessful, body, errorBody and string.

I'll do a straight one-to-one rename that keeps every control path as it is. I won't restructure the callback, for example into a lambda or shared helper, because the register and OTP screens follow the same pattern. Keeping them textually parallel makes the whole sweep easy to review. I'm fully qualifying retrofit2.Call rather than importing it, which avoids any clash with other Call names in scope. The superclass is written as androidx.appcompat.app.AppCompatActivity in the same style used in the sibling activities. The d.i.a.d.n.i_2 import is unclear and stays as is, since its mapping isn't obvious.

I'll keep the edge cases exactly as they are. response.body() or errorBody() could be null, and the string() calls read each body once inside the existing IOException/JSONException catches. The code stays as defensive or as fragile as before. onFailure keeps its toast.

Other places need to change too. Every activity that still uses the short base class, call types or ButterKnife.a needs the same treatment. That includes RegisterActivity's ContextCompat and ActivityCompat permission calls, and both OTP screens. ApiInterface and ApiClient probably need checking so their declared return types match retrofit2.Call<ResponseBody> and getClient() returns a Retrofit instance. The build dependencies for AppCompat, Retrofit and ButterKnife also need a look.

For tests, a mocked API should cover three paths: a successful response with a JSON body, an error response whose errorBody is parsed, and a network failure that shows the toast. Compiling cleanly against the real libraries is the main check.